On the contact info screen, call statistics and the "more" popup menu both misbehave. When the user places a direct call from this fragment, the event is reported through the presenter's activity-side statistic path instead of the fragment-side one, so it lands in the wrong bucket. Other fragments and activities mix the two paths up the same way. Outside edit mode, opening the menu for one's own card or for another member's card fires a manager-list check, but the reply never trims the menu as intended. Screens that wait for loaded contact data should also recognise when it has arrived.

The fragment's directCall forwards to callPresenter.getStasticFromActivity even though the caller is a fragment. The same inversion shows up elsewhere. ZJCallHistroyFragment and CallHistoryFragment also call the activity variant, while RecordActivity and SplashActivity call the fragment variant. So I swap each caller to the variant that matches its own kind. Here that means directCall uses getStasticFromFragment. I leave the presenter untouched, because the two entry points already exist and only the callers were wrong.

The popup logic is the bigger problem. When the card is the user's own and we are not editing, the code sets pendingSelfCheck and calls blackListPresenter.requestManagerListFromFragment. For another member with cardStatus 1 it sets pendingMemberCheck, and for other statuses it sets pendingPrivateCheck. The reply handler's own comments describe it as reacting to collectPermissionPending and pendingHideAll through separate if statements. So the flags set before the request are probably not the ones the handler reads, and the reply leaves the popup as it was. I point each request site at the flag the handler actually checks. The own-card path uses dialing, cardStatus 1 uses collectPermissionPending, and the other-status path uses collectPending. I also rewrite the comments that still talk about the old names and an unclear b(), so they say "the manager check" instead. I should confirm in the handler that collectPending and dialing are each tested in their own branch.

Since dialing now doubles as a one-shot marker for the own-card request, I clear it in the reply branch that hides editMemberView and contentView. Otherwise a later reply would act on a stale flag. I need to check that this reset sits inside the branch guarded by dialing and not somewhere that runs for every reply. I also need to check that dialing is not used elsewhere to mean an outgoing call is in progress. If it is, reusing it here could clash.

I set dataValid to true in both places where contact data finishes loading. One is after the card fields are rendered and updatePhoneIcons runs. The other is right after the activity's tvName receives the user's name. Whatever reads dataValid probably stays blocked until then, and I still need to look at those readers. Tests should pin down four things. A direct call from this fragment reaches getStasticFromFragment. Each of the three non-edit menu paths leaves the expected views hidden once the manager list returns. dialing is false after its reply. dataValid is true once either load path completes.